The user profile refresh treats kinds 0 and 1 as special cases: it deletes or updates a stored user and refreshes it through a ContentViewModel's repository. That path probably no longer fits the current view models. Every kind should be handled the same way, through the ChannelViewModel premium-status path.

Today `invoke` switches on `kind`. For 0 it casts `viewModel` to `ContentViewModel` and calls `repository.dao.deleteById(userId)`. For 1 it calls `dao.updateById(userId)` and then `repository.refresh(userId)`. Every other kind casts to `ChannelViewModel` and refreshes premium status, logging and dropping any exception. The `repository` and `dao` calls are probably what no longer line up with the current code, so I still need to confirm that. I want to drop the two special branches rather than keep a second view-model type alive for them. Only the `else` arm remains, and the doc comment then has to say that every kind needs a ChannelViewModel.

This changes behaviour. For kind 0 the stored user is no longer deleted, and for kind 1 it is no longer updated. A caller that still passes a ContentViewModel with kind 0 or 1 would now fail at the ChannelViewModel cast, so I need to check every construction site. A test should pin down that kinds 0 and 1 now take the channel path. It should also confirm that an exception from that path is still logged and dropped.